The comments in PreferenceLifecycleObserver.onDestroy point to the registration method as "e", which is not its name. A reader following the comments cannot find that method. They should name onCreate, so the pairing between setup and teardown can be traced.

onDestroy takes the PreferenceStore owner and unregisters owner.preferenceListener from owner.preferences. It then builds new FunctionObserver wrappers around the same writers, such as angleUnitWriter, and removes them from their data fields, such as angleUnitData. Two comments explain this ordering and pairing by comparing it to "e". The counterpart is onCreate, where registration comes last, so the comments should name it. The listener is unregistered first, so it is only registered while all six writers are attached. That symmetry only holds up if a reader can locate the method being mirrored.

This is a comment-only fix, and no behaviour changes. I still want to check that onCreate really registers the listener last and uses the same writer-to-field pairs. Otherwise the corrected comments would be wrong in a new way. Other files in this pass get similar readability changes, parameter renames or a dropped cast and inlined local, with no logic change. No test is needed, because nothing executable changes.